The charge-saver views and helpers look up colors, bitmaps, strings, styleables and layouts through an indirection class in the module package, not through the app's own generated resource class. The goal is for these lookups to resolve directly against the app's R (com.ivymobi.battery.free.R), so the module builds and runs as part of this app with its resources bound normally.

In BatteryChargeView, every resource reference goes through AppResources. The low-level and normal-level fill fallbacks use AppResources.ColorRes.ivy_battery_charging_level_red and _green, and the default outline bitmap is decoded from AppResources.DrawableRes.ivy_battery_charge_saver_parent. The fix is to import com.ivymobi.battery.free.R and use R.color for the two colors and R.mipmap for the outline. The resource names stay the same. The outline is placed under mipmap, not drawable, which matches where the sibling views take their charge-saver bitmaps from. The color logic does not change: lowLevelColor and normalLevelColor are still used when they are not -1.

The same swap applies across the module. BatteryView moves its strings and icons over, ChargeWaveProgressView its wave bitmaps, ADLabel its styleable indices, and NativeAdHelper its ad layout. No file should keep importing AppResources. Once none do, whether AppResources can be deleted still needs checking. A test should confirm that the view inflates and that the fallback colors and outline bitmap resolve without a Resources.NotFoundException.